The list adapters have changed shape. They no longer take item-click handlers through a setter method, and their updateList now wants a mutable list. The Nissan assistance screen still uses the old forms, so it no longer compiles. It should build again and behave exactly as before.

Right now NissanAssistanceFragment registers its row handler by calling adapter.setOnItemAction with a lambda. In handleToAssistanceContent it passes a plain List<ChildNode> to NissanAssistanceAdapter.updateList. The adapters now probably expose onItemAction as an assignable property and have updateList take a MutableList. The other fragments are moving the same way, for example VehicleServiceBookingFragment and AssistanceFragment. So I assign the lambda to onItemAction and pass nissanAssistanceContentList.toMutableList().

I could cast the list to MutableList, as ChangeLanguageFragment used to do. But that cast breaks if the source list is read-only. toMutableList makes a copy, so the adapter owns its own data. The row logic stays untouched: position 0 sets ePubType to 8 and opens the guide, position 1 opens the call screen, and any other row does nothing. It is worth checking that the adapter still passes both data and position to the handler. A test should confirm that tapping row 0 or row 1 still navigates correctly, and that updated content appears in the list.